Each time the air trap fires, everything standing over it gets hit twice. That means 0.2 damage and about 1.3 extra upward speed, where one hit of 0.1 damage and 0.65 is intended, and the whoosh sound plays twice. A single trigger should apply the damage, the launch and the sound once each. The particles should still appear at both one and two blocks above the trap.

Right now shootAir loops i from 1 to 2 and moves the particle position up by i each pass. The hit zone, though, is always the same column, from one to four blocks above pPos, and it does not use i. So both passes fetch the same LivingEntity list, and each entity gets the 0.1 damage and the 0.65 vertical boost twice. The sound call is also inside the loop, so it plays twice. The existing comment even describes the doubling as if it were intended. Taking the loop out or limiting it to one pass would lose the second particle burst. Hoisting the entity query above the loop would mean restructuring the server-level check.

The least disruptive fix is to keep the loop and only query targets when i == 1, using an empty list on the second pass. The sound gets the same i == 1 guard. The particles stay as they are. On a client level nothing runs either way, so nothing changes there. I'll also rewrite the comment to describe single application.

The gas, lightning and fire grate traps have the same loop shape and the same doubling, so they should get the same fix. Fire grate's sounds are already outside the loop, so only its comment needs updating there.

A test should trigger the air trap once with one entity above it. It should check that the entity's health drops by one hit's worth, that its vertical motion rises by 0.65, and that the sound plays once.